The Retrofit services that the auth module builds for its login providers (Sports Alliance, Purpose, MPP, Stream and Green4) register their call adapter through an unclear helper, ks.h_2.d(). A reader cannot tell from that name which adapter each service gets. Each provider block should state directly that it uses the standard RxJava 2 call adapter, the same way the rest of the auth setup is being written in plain Retrofit and OkHttp terms. The services should keep returning the same reactive types as today. The point is to make the code readable and maintainable.

Every provider factory in Providers builds its Retrofit service the same way: a base URL from a string resource, a client from getRetrofitClient, and HttpClientHolder.converterFactory. The call adapter, though, comes from ks.h_2.d(). I can't tell what that returns by reading it here. It is probably an RxJava 2 call adapter factory, since the service interfaces are used with Rx schedulers elsewhere in the auth code. But nothing at the call site says so. That opacity is the whole problem: anyone tracing how these login calls become Observables or Singles has to chase down an unreadable helper.

I'll replace each use with RxJava2CallAdapterFactory.create() and import it from retrofit2.adapter.rxjava2. AuthSdk is moving the same direction. There the chained single-letter builder calls become Retrofit.Builder with named methods, HttpClientHolder.okHttpClient becomes defaultClient, and the AuthRepository parameters get readable names. Keeping Providers consistent with that matters.

I could hoist a shared adapter instance into a field or a helper. That would just reintroduce an indirection. The factory is cheap, and calling create() inline in each of the five blocks keeps every builder self-describing. I'm leaving the other builder steps alone: base URLs, getRetrofitClient with an empty list or with factory.buildInterceptors() for Stream, and the converter factory.

The main risk is behaviour. If h_2.d() was configured differently, for example bound to a scheduler through createWithScheduler, plain create() would change which thread calls subscribe on. I still need to confirm what it did before assuming equivalence. The rxjava2 adapter artifact must also be a dependency of this module. A test should build each service and check that its Rx-returning methods produce the expected reactive type against a mock server. It should also check that subscription isn't unexpectedly forced onto a scheduler.